The serializer for BranchCreatedDto still goes through placeholder types such as unnamed.CompositeDecoder, unnamed.CompositeEncoder, unnamed.StringSerializer, unnamed.PluginGeneratedSerialDescriptor and unnamed.Serializable. It also calls them through one- or two-letter method names. None of this lines up with the kotlinx.serialization API the class already uses for Decoder and Encoder, so the code is hard to read and cannot be checked against the real library.

It should use the real kotlinx.serialization types and method names, as the other DTO serializers in the project are doing. The JSON keys, optional fields and default handling must stay exactly as they are.

Today `$serializer.deserialize` opens a structure on the decoder and loops over element indices until it gets -1. For index 0 it reads a string into `branchId` and sets bit 1. For index 1 it reads a nullable `TimelineBranchDto` into `branch`, passing the previous value, and sets bit 2. It then closes the structure and hands the bitmask to the synthetic constructor, which per the comment turns a missing `branchId` into "" and leaves `branch` null. `serialize` writes `branchId` when the encoder's check says so or when it differs from "". It writes `branch` when the check says so or when it is non-null. The descriptor declares `branch_id` and `branch`, both optional, in that order.

The trouble is that all of this is written against names that do not belong to kotlinx.serialization: `a_3`, `t`, `k`, `C`, `b`, `a`, `a0`, `e0`, `f0`, `l`, plus imports from an `unnamed` package. `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, so the file is half on the real API and half off it. I want each of those to be the real type and call: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeStringElement`, `encodeNullableSerializableElement`, and `addElement` on `PluginGeneratedSerialDescriptor`.

I could keep the short names and add a thin layer that forwards to the library. That would leave two vocabularies in the code and hide what each call means. Renaming straight to the library's own API is simpler, and it matches what is happening in CreatorStoryCreationDraft, StoryPublishDiffItemDto and TokenPairDto. Those get the same import and method renames, with TokenPairDto's `i41` becoming `CompositeDecoder`. I leave the remaining `unnamed` imports (`Intrinsics`, `GeneratedSerializer`, `IllegalBranchHandler`, `LoadingFlags`, `EmptySerializers`, `yc2`) for a later pass. They still need a look, but they are outside this mapping.

One spot is not a pure rename. The encoder check `a0(descriptor)` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I have to supply the index myself: 0 before writing `branch_id` and 1 before writing `branch`. These must match the order set up in the descriptor and the bit values 1 and 2 used in deserialize, or the check asks about the wrong element. Everything else keeps its arguments as they are: the element indices, `TimelineBranchDto.$serializer.INSTANCE`, and the previous `branch` value passed into the nullable decode.

Edge cases to keep intact:
- An input object with neither key should still give `branchId` "" and `branch` null.
- An explicit null for `branch` should decode to null and still set bit 2.
- A default instance should encode to an empty object unless the format asks for defaults to be written.
- The serial names `branch_id` and `branch` and the serial name string of the descriptor must not change, since they define the wire format.

A test should round-trip a fully populated `BranchCreatedDto` through JSON and get back an equal object. It should also check these cases:
- Decoding `{}` gives the "" and null defaults.
- A default instance encodes without either key under default settings.
- With encoding of defaults turned on, both keys appear, which pins that indices 0 and 1 reach `shouldEncodeElementDefault` correctly.
- The descriptor reports two elements, named `branch_id` and `branch`, both optional.